After a Facebook login, the account gets saved to the quick-login list just as password accounts do. There is no password to quick-login with, so that entry is useless. Only accounts that were logged in with a password should be offered for quick login.

Right now onLoginSuccess stores the session and sets loggedIn. It saves the username through SdkUtils.saveAccount whenever session.getAccountType() is above zero. Guests are probably kept out by that account-type check. A Facebook login, though, has a positive account type, so its username lands in the saved list. The session alone does not tell me how the user signed in. I could try to infer Facebook from the account type or username. That would be guessing and fragile. The caller in LevelUpReporter already knows the action ("login", "guest", "register", "facebook"), so it is the right place to decide.

I'll add a hasPassword parameter to onLoginSuccess and require it alongside the existing account-type check. That keeps guests excluded either way. LevelUpReporter passes false only for the "facebook" action. Any other callers of onLoginSuccess need a look. The Facebook sign-in test should assert that the username is logged in but missing from SdkUtils.getSavedUsers().